The detail screen's code uses names that make it harder to read and maintain. The field tracking the block button's state is spelled with an odd capital ("isBLocked"). The distance parameter of the method that fills in the distance and number labels is a bare "s", and its Javadoc repeats that unhelpful name. Anyone reading the block toggle or the distance formatting has to stop and work out what these names mean. This should be a pure readability cleanup: the block/unblock button, its titles and the distance text must behave exactly as they do now.

In DetailActivity2 the block button's state lives in a Boolean field named isBLocked. It is set from the local isBlock after scanning my block list, which is true when the shown user's id appears there. It then picks the unblock or block title. In the click handler it is flipped after BlockRequest is sent, and the title is swapped. The capital L looks like a typo, and it sits right beside a local called isBlock, which invites confusion. Separately, setDist takes the distance as `s`, and its only use is building the distance label text with the km_detail string. The @param tag names the same `s`.

I'll rename the field to isBlocked and update every use: the assignment, the initial setText, the toggle, and the comment that describes it. I'll rename `s` to distanceKm, since the value is shown next to the kilometre label, and make the Javadoc match. I'm choosing a rename over something larger, such as switching the Boolean to a primitive or merging isBlock into the field. Those would touch behaviour, and this is meant to be naming only. The Boolean stays boxed, as it is today.

Because the field is private and the parameter is local to setDist, no callers outside the class are affected. The compiler will flag any reference I miss. Similar naming cleanups in the related request classes and fragments probably belong in the same pass. Nothing observable should change. A quick check should confirm three things: the button starts with the unblock title for a blocked user, it alternates titles on each tap, and the distance label still reads the number followed by the km text.